In the purchase order screen, the local that holds the product chosen in the product dropdown is named `obj`. The name says nothing about what it holds. It should be renamed to describe the selected product info so the line-building code reads clearly. Behaviour must stay the same.

When a line is added, the code casts `etProductName.getSelectedItem()` to `Productinfo` and stores it in a local called `obj`. It then reads `getPrdname()` and `getPrid()` from it to build the `Product`. All of this sits in a try block whose catch shows the "Empty some fields.." toast. A generic name like `obj` makes the reader trace back to the cast to learn what it is. A companion rename in the purchase view replaces names like `createPDFsales3` with descriptive ones, and this is the same kind of cleanup here.

I'll rename the local to `productInfo` and update its two uses. Nothing else changes: same cast, same argument order to the `Product` constructor, same exception handling. The name is scoped to the try block, so I don't expect a clash, though I'll confirm nothing else in that method is already called `productInfo`. No new test is needed. Adding a line with a product selected should still record the same name and product id.